The menu tests reach the menu by calling button handlers directly, so they never check that a real mouse click on an interface the server opened does anything. Two gaps sit behind that. The client does not read anything the server sends, so the server cannot open an interface. A press and release that both land between two cycles are lost: the release overwrites the press before any cycle sees it. A quick click should act exactly like a slow one, and a held button should stay held. The tests should exercise that whole path.

Today the mouse handlers set mouseButtonState to 0 on press and to 3 on release, and the main loop only at the end of a cycle turns 0 into 2. If mouseReleased runs before the next cycle, the 0 is replaced by 3, and the widget hit-test, which looks for a press, never fires. The menu tests hide this because they call clickButton and assert on the packet buffer rather than going through mousePressed and mouseReleased. Nothing reads packets from the server either, so openInterfaceId only changes when a test calls openInterface itself.

For the mouse I want to keep the press visible for exactly one cycle. A release that arrives while the state is still 0 sets a waiting flag instead of writing 3. At the end of the cycle a 0 becomes 3 if a release is waiting, and 2 otherwise. A new press clears the flag. Because the AWT thread and the loop thread both touch this state, the press and release handlers and the end-of-cycle step have to synchronize on the client. I would rather do this than queue every event, because a queue would change how the rest of the code reads the state, and only the lost-press case is broken. The loop body also needs to become a single cycle method that tests can call one step at a time. That cycle reads the server's packets before drawing, so an interface the server opens is already drawn and clickable in the same cycle.

The session gets an input stream and returns only whole packets, made of an opcode, a two-byte size and the payload. A partial packet stays buffered for the next call. A test peer on loopback accepts the client's login, sends packets, and runs cycles until a condition holds, with a cap on the number of tries.

The menu test drives the full path. It needs fonts, RenderState, a bound Painter, CacheEntry.init and a cleared activeMenu so that interface 1150 lays out. The server opens 1150. A press and release land on button 1167 at (90, 20), sized 60 by 30. Pressing P must then send opcode 160 with 22 and 1, and close the menu. A second test pins the timing. A press and release before one cycle must still select option 1, and the state after that cycle must be 3. A later press held across two cycles must read 2. The tab test switches to SettingsPanel.handleHotkey, and the widgets test gains the same CacheEntry.init setup.